The PerFragment Dagger scope annotation lives in the core newarchitecture package, while other scope annotations belong in a shared dagger scopes package under root injection. Fragment-scoped modules and components across app and core should use one shared scope definition, so scoping stays consistent and discoverable.

This module wires the course detail screen: CourseDetailContract, CourseDetailPresenter, the course use cases and PlayerTrackingInteractor. It takes PerFragment from com.galteren.android.core.newarchitecture. Scope annotations are shared infrastructure. Keeping this one inside a feature-layer package ties every fragment subcomponent in both the app and core modules to that package. I am moving it to com.galteren.android.root.injection.dagger.scopes. There is no need for a type alias or a second copy. Two distinct PerFragment annotations would confuse Dagger's scope matching between subcomponents and their bindings. So the old one should go away entirely rather than coexist.

Every consumer has to switch its import in the same step. That covers the offer, avq, scheduler, vocabbuilder, languageselector, worddetail, chat and classprogress modules, the comprehension question modules, and probably more. Here only the import line changes. The annotation usages and bindings stay as they are. Whether the root scopes package is visible on the app module's classpath still needs a look. No behavioral test is needed. A full build that generates the Dagger graph is the real check that no stale import remains.